Argument and state failures in these classes currently go through the project's own `Checks` helpers (`argumentError`, `stateError`, `fail`). The failures should instead be raised the way Kotlin runtime code raises them, so the behaviour matches the rest of the Kotlin-facing code and one extra layer of helpers can be dropped.

Today, when `ServiceFactory` gets a hex string it cannot parse, it calls `Checks.argumentError` with "Unexpected hex string: " plus the text. When `projectId` is empty it calls `Checks.stateError`. `LauncherDelegate` calls `Checks.fail` when its launcher was never set. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `throwIllegalArgument` and `throwIllegalState`, and those give exactly these two failure kinds. I can route all three call sites through them and keep every message text unchanged.

`Checks.fail` probably raised a state error, so I am mapping it to `throwIllegalState`. I still need to check what `Checks.fail` actually threw, because callers may catch a specific type. The `return null` after the throw stays, since javac cannot tell that the call never returns. Any other `Checks` users in further files need the same switch, and `Checks` itself is probably removed afterwards. Tests should check that a bad hex string gives `IllegalArgumentException`, and that an empty projectId and an uninitialized launcher give `IllegalStateException`. Each should carry its exact message.